Loading a file through FileUtil.loadFile(InputStream) fails or returns an empty array for streams whose available() is zero or less than the real length, such as network or resource streams. The method should return the stream's full contents, read to the end, whatever the stream type.

Right now loadFile sizes its array from is.available() and expects a single read to fill it. If it doesn't, it throws FileOperationException with "Failed to load complete file". But available() is only an estimate of what can be read without blocking, not the total length, and read() may return fewer bytes even when more are coming. So a stream that reports 0 quietly yields an empty array, and a partial first read makes a valid stream fail. Retrying read until the array fills would still trust available() for the size, so that's no fix. I'll read into a 1024-byte buffer in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream.

Closing stays the same: the explicit close, plus the one in finally. With this approach the "complete file" check no longer applies. Tests should cover an empty stream, a stream that reports 0 from available() but has data, a stream that returns data in small chunks, and content larger than the buffer.